The shared health-bar bitmaps on MapData are named leftBitmapB and leftBitmap, which don't say what they are. The sprite fields around them have similarly opaque names. Give them descriptive names so the drawing and load/cleanup code reads clearly, with no change in behaviour.

In GameMapLayer, the map-layer setup loads image 80 into MapData.getInit().leftBitmapB and image 81 into leftBitmap. The cleanup routine nulls both. The only readers I know of are the health-bar drawing in AttackObject and EnemySpx. They draw the B bitmap full width as a backdrop, then clip to hpProp and draw the other on top. So B is the bar's background and the other is the fill. I'm naming them hpBarBack and hpBar. I'll do it as a pure rename on the MapData field declaration rather than adding accessors, because every use is direct field access.

The MapData declaration and every reader have to change together, or the build breaks. That covers the two paintX/paint bodies and these two spots in GameMapLayer, and I'll search the project for any remaining references. numBitmap and selectBitmap keep their names. While I'm in those sprite classes, I'm also renaming other opaque fields the same way, such as the selection-box offsets, the frame-data arrays and the attack timers. There's no logic to test. A compile plus a quick check that the bars still render and fade exactly as before is enough.